Today the console tests for the workflow designer cover listing data/'s expense-claim process model, loading it in the designer, saving it, and showing its panels and node settings. They do not cover publishing it. Publishing that model from the designer should succeed and produce a process definition that the process management list can open. The definition's dynamic scheme configuration should then show the bill, organisation, type and version, with no errors. This matters because publishing is how a designed model goes live. Anything less than a working round trip from the model to a usable definition leaves that path unproven.

The designer console test currently opens wf_model, lists and selects 100000960001, opens it in the designer, and checks the panel and node output. Publish is never exercised. So there is no end-to-end check that pressing item_publish in the designer and confirming with btnok ends in "发布成功。". There is also no check that the run leaves exactly one wf_processdefinition behind for key Proc_claim at version "1". Making that work probably means changes in the designer's publish path and in the stub store. Those still need a look. What I am writing here is the test that pins the behaviour.

I am adding a second test to the same class instead of stretching the existing one, because publishing has lasting effects on the shared MemoryStore and needs its own cleanup. The test runs the publish, then queries MemoryStore for definitions with key Proc_claim. It asserts there is exactly one and that its version is "1". It then opens wf_processdefinition, selects that definition's pk, and triggers barprocesssalution. The scheme form should carry entrabillname "Expense claim", orgunitid 100000, type AuditFlow and version "1". The output should contain "setValue number default" and must not contain "error". The permission check in front of barprocesssalution passes only if data/'s administrator, user 1001, holds that permission. That fits the management-list test, which now relies on the data instead of inserting a perm_userpermission row. It switches to user 1002 to see the denial.

Cleanup is the edge case that matters. Publishing probably creates wf_processdynamicconfig rows keyed by processdefinitionid as well as the definition. It also sets a version on the wf_model row 100000960001. If these linger, the other tests in the class, and any later test that counts definitions, would see state that is not theirs. So the finally block deletes dynamic configs for each matching definition first, then the definitions, and resets the model's version to null. It runs even when an assertion fails midway.

The class javadoc gains "publishes as a process definition" so it still describes every test. The wizard test goes with this change. It checks that a freshly created Proc_claim2 exports as a zip and keeps its name through the designer's save and publish confirmation. The display name is "Expense claim审批流程".